The logging and URL helpers have been renamed across the codebase, so the repository profile loader no longer compiles against them. It has to be brought in line with the renamed API, with unchanged behaviour. It must still return null when no root URL resolves, when no profile matches, or when an SVN error is logged.

Today RepositoryProfileLoader gets its logger through LoggerFactory2.getLogger. It resolves the root link with UrlResolver.resolve, which it holds as a LabelSource, and it logs SVNException through logger.error(e, e). The shared helpers are being renamed across the project. Other classes already switch getLogger to lookupService, and Formatter2.replace becomes replaceChar. So this file has to follow. I call LoggerFactory2.lookupService with the same "talvatra.repository.profile" name, UrlResolver.requireUrl in place of resolve, and logger.errorThrowable for the exception. The link result is now typed Handler3, a name whose meaning is unclear to me.

I keep the null check on selectedLink. The name requireUrl sounds as if it might throw rather than return null, so I still need to check how it behaves. I also need to confirm that svnFactory.findProfileByUrl accepts a Handler3. A test should check three things: null comes back when there is no root URL, null comes back when an SVNException is thrown and it gets logged, and the matching profile comes back otherwise.